Several methods in h_2 are written in roundabout ways that hide how simple they are. There are `when (kind)` blocks whose only branch is `else`, and a redundant `.toLong()` on a value that is already a `Long`. I want these written plainly so readers can see at a glance what each method returns. Behaviour must stay exactly the same.

Right now `h()` in h_2 is a `when (kind)` with nothing but an `else -> false` branch, and the doc comment already says it always returns false. `isValid(list)` is built the same way, with a lone `else` that evaluates `list.size >= 1`. Neither one actually depends on `kind`. In the validation `when`, branch 24 casts `obj` to `Long` and then calls `.toLong()` on the result, which converts a Long to itself. I'll collapse `h()` to `false` and `isValid` to the bare size check, and drop the redundant conversion so the comparison reads `(obj as Long) >= 0`. The sibling class g_2 is getting the same treatment, so the two stay consistent.

The Long comparison is unchanged. The cast still throws on a non-Long value, and the comparison against 0 still happens as a Long. Return types stay Boolean because the expressions are Boolean, which matters since these override an interface. A test should check that `h()` returns false and that `isValid` accepts a one-element list and rejects an empty one, for more than one `kind`. It should also confirm that kind 24 gives the same result for negative, zero and positive Longs as before.